Our activities and fragments toggle the status bar's light/dark icon mode and read its height through an opaque utility named `e`, called as `e.h(...)`, `e.f(...)` and `e.e()`. Nobody can tell what these calls do from reading them. I want the status bar code to say plainly what it does, with the same behaviour as today, so screens stay maintainable.

Today WebViewActivity imports `com.blankj.utilcode.util.e`. Right after deciding `fitsSystemWindows` for an empty URL, it calls `e.h(this, !title.isNullOrEmpty())`, so the status bar's light mode depends on whether a title exists. The name `e` and its method `h` hide the intent. The same calls appear in BaseActivityCompose, the job-match activities, WebViewFragment, LoginConfigFactory and LoginTokenHandler. Across all of these, `h` is the light-mode setter, `f` is the colour setter and `e()` returns the status bar height. The utilcode package already provides `BarUtils` with readable names, so I switch to `setStatusBarLightMode`, `setStatusBarColor` and `getStatusBarHeight`. I am not writing a local wrapper, which would only add one more layer.

The arguments stay exactly as they are, so behaviour should not change. In this file that means the light mode still follows whether `title` is non-empty. Every caller moves together, and I still need to check the files not yet touched for leftover `e.` uses. A manual check or UI test should confirm that status bar icon contrast is unchanged with and without a title.